When the statistics filter bottom sheet opens, the "Yesterday" button always shows the selected look (blue curved background, white text), whatever filter was restored. If another option was active, the sheet shows two apparent selections. Only the restored option should appear highlighted.

In the dialog's view setup, right after wiring the from/to date click listeners, the code unconditionally gives yesterdayButton the blue_curve drawable and white text. The comment even says it applies whatever option is checked. So after a restore with a different filter, "Yesterday" looks selected even though it isn't. The local `filter` value, which the condition I'm adding reads, probably holds the restored option's label. I'll guard the styling on `filter == "Yesterday"` so it only runs in that case.

I'm keeping the existing styling block and adding a condition rather than moving it into the checked-change listeners, because those only react to later user taps, not to the restored state. One edge case: if `filter` is null or holds another label, the button keeps its default style. I still need to check that other options get their own restored highlight somewhere else. A test should open the sheet with a non-"Yesterday" filter and confirm yesterdayButton has no blue background. With "Yesterday" restored, it should have one.